Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a temporary-folder rule, a Home field, and a before-method that builds Home from the folder. Each new test copies it. The suite should declare this app startup once, and every test class should share it.

Right now EditorTest, like HomeScreenTest, PlayerTest, SongScreensTest, MergeTest and LibraryTest, runs under RobolectricTestRunner. Each one declares its own TemporaryFolder rule and Home field, and each has a start() method that does home = new Home(temp.getRoot()). The copies are identical, so I'll move them into an abstract base class, AppCase. It carries the runner, the rule, the home field and a @Before startApp(), and every test class extends it. For EditorTest that means the class body loses its own setup, and the Before, Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports go away.

JUnit 4 runs a superclass @Before before the subclass's own, so classes that have extra setup, like MergeTest and LibraryTest, can keep a @Before that relies on home already being set. They need a different method name, setUpScreen, so they don't override startApp and skip the base setup. Subclasses inherit @RunWith, and field access stays package-private within the same package, so this should work as is. To confirm, the existing tests should pass unchanged.